The exam preparation screen's code is hard to read and trips lint suppressions it shouldn't need. The field that records which option is highlighted as the right answer is called selectedOption, which suggests the user picked it. Visibility is set with the raw numbers 0 and 8, and that is only allowed because WrongConstant warnings are suppressed in several places. Several locals have meaningless names such as jsonArray1, arr, animation1 and i, and one view lookup is never used. I want the screen cleaned up so its intent is obvious and no suppressions are needed, with no change in behaviour.

Right now the activity keeps an int called selectedOption. Its own doc comment says it holds the index of the option highlighted as correct. Both places that set it compare currentQuestion.correctAnswer against "0", "1" and "2", give rectangle_press to the matching layout, and store that index. They are the fade-out animation listener's onAnimationEnd and QuestionLoadTask.onPostExecute. Nothing the user does is involved, so selectedOption is simply the wrong name. I'll rename it correctOption so the name matches the comment and the logic.

The visibility calls are the other real smell. imageLayout.setVisibility(0) and setVisibility(8) appear in both onAnimationEnd and onPostExecute. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which is why WrongConstant is suppressed. Using View.VISIBLE and View.GONE directly makes that comment and the @SuppressLint("WrongConstant") on onAnimationEnd and onPostExecute pointless. The constants have exactly those values, so the runtime behaviour is unchanged. onPause also carries the same suppression. In its visible part it only calls super.onPause(), but I still need to check the rest of that method for any raw visibility literal before I drop the annotation. If none of the suppressions remain, the android.annotation.SuppressLint import goes too. I'd rather fix the literals than keep suppressing lint, because the suppression also hides any genuine wrong-constant mistake someone adds to those methods later.

In onCreate, an ImageView named imageView is looked up from R.id.iv_blast and never used, so I'll delete it. I'd also drop the redundant (ImageView) cast on moreAppImage, since findViewById is generic. That matches how the sibling result activity is already dropping its own unused iv_blast lookup. mBackImageView becomes backButton.

Inside the JSON parsing loop, jsonArray1 and arr become optionArray and options. The loop body and the setOption call stay the same apart from the names. The animation listener parameter animation1 becomes animation, and onAdFailedToLoad(int i) gets errorCode. These are overrides, so only the parameter name changes and the signatures still match what the listeners expect.

Edge cases are limited because nothing semantic moves. The 0/1/2 comparisons stay exactly as they are, and the signImageResources[questionIndex] indexing and the option[0..] accesses are untouched. A question whose correctAnswer is outside "0" to "2" still leaves correctOption at its previous value, as it does today. I'm not addressing that here. correctOption is public, so I need to search the project for any other class reading selectedOption before renaming. The neighbouring exam and history activities are getting the same kind of naming cleanup. Examples are c to questionNumber, handler1 to timerHandler, and mLvtxtNoData to noDataAnimation. Any cross-references need to stay consistent.

There's no behaviour to pin down beyond what exists. A useful check is that the project compiles and lint reports no WrongConstant in this file without suppressions. A UI or instrumentation test could load the questions and assert two things. For an image question imageLayout is VISIBLE, and for the others it is GONE. The layout matching correctAnswer has the pressed background, and correctOption equals its index, both after the initial load and after advancing through the fade-out.